The QZone photo gallery adapter fails to compile. Its loading override matches no method in the adapter base classes, and it reads the decode outcome under a name the image loader's result does not use. It should build again and load photos with the same outcome codes.

Today QZonePhotoGalleryAdapter marks loadItem with @Override. That matches nothing up the ImageGalleryAdapter / SmoothAdapterWithThreadPool chain, so the build breaks. It also tests photo.resultCode after fetching. QZonePhotoSingleView checks the same ImageLoader result through a field named result, so resultCode is probably the wrong name there too.

I'll rename the override to loadInBackground and read photo.result. I'm keeping the per-item logic as it is. item.index still carries the outcome: 0 is loaded, 1 is failed or an empty path, 2 is out of memory. A successful fetch still sets bitmap, type and path. ImageGalleryAdapter's own loader is becoming getItemData, so I still need to check which name the thread-pool base actually calls. Otherwise this override compiles but never runs. A test should feed a path whose fetch returns 0 and check that the bitmap, type equal to the index, and path are set. It should also check that an empty path gives index 1.